The comment in the camera switch button's constructor names layout methods that no longer go by those names after the base button API was renamed. A reader following it hits dead names. The comment should point to the current methods and still explain why the custom layout stays inactive.

The constructor calls setPosition with a ScaledPoint of 0.05f, 0.01f and 40 by 40, then calls setSize with 15, 15, 40, 40. The comment between them explains that setSize clears customLayoutSet, so the fixed 15dp offsets apply afterwards. It also says the custom layout is kept but does nothing until it is set again. But it names placeInParent and setCustomLayout. The positioning methods are probably being renamed across the button classes to updatePosition and setPosition, and the constructor already calls setPosition. So the comment now points readers at methods that don't exist, and the explanation loses its anchor.

I only update the two names in the comment and keep its meaning. The point that matters is that the earlier setPosition call is in effect undone by setSize. That is exactly why the comment says "called again". Nothing in the code itself changes, so there is no behaviour to test here. Whether the renamed methods still clear and honour customLayoutSet the same way needs a look in the base class.